In the question details answer list, a failed load-more request still advances the page counter. The next scroll then asks for the page after the one that failed, so a page of answers is skipped for good. The load-more footer also never shows a failure state. Failed pages should be retried on the next attempt, and the user should see that loading failed.

Right now `onLoadMoreRequested` calls `presenter.getAllAnswers(7501, id, ++page, pageSize)`, so `page` is bumped before we know whether the request succeeds. If it fails, `page` already points past data we never received. The next load-more then requests `page + 1`, and that page is lost. Nothing in `closeLoading` tells the adapter about the failure either, so the footer probably stays in its loading state. I'll record the requested page in a separate `pendingPage` field and commit it to `page` only in the success callback (the one guarded by `what != 7501`). I'd rather not decrement `page` on failure, because that relies on knowing which callback fired, and `refresh()` reuses `page` too. With separate fields, `refresh()` just resets both to 1.

In `closeLoading`, if `what == 7501` and `page != pendingPage`, the success path never ran, so I'll call `adapter.loadMoreFail()`. This relies on `closeLoading` being invoked after the success callback when the request succeeds, which I still need to confirm in the presenter. If it runs first, a successful load would be flagged as failed. A failed refresh leaves both at 1, so it correctly doesn't trigger `loadMoreFail`. A test should make page 2 fail and check that the retry requests page 2 again and that `loadMoreFail` is called. It should also check that a refresh after a failure starts again from page 1.